The progress dialog's special handling for MySceneActivity and RemoteActivity does not apply when the dialog is built from a wrapped context, such as a ContextThemeWrapper. In those two screens the window should stay non-focusable before it is shown, so the navigation bar behaves correctly whatever context the dialog receives.

In show(), the dialog takes getContext() and the code below checks whether that context is MySceneActivity or RemoteActivity. If it is, the window is made non-focusable before super.show(), so the flag is already set when the window is added. A Dialog's getContext() is often a wrapper around the activity, probably a ContextThemeWrapper, so those instanceof checks fail and the two activities get the default path. The logged "context---->" value should confirm which wrapper shows up.

I unwrap in a loop: while the context is a ContextWrapper and is not one of the two target activities, I replace it with getBaseContext(). I stop at those activities and do not unwrap to any Activity, because an activity is itself a ContextWrapper and unwrapping further would go past it. For any other activity the loop walks down to a base context that is not a ContextWrapper and ends, which is harmless because the later checks only compare against the two targets. Later uses of context in show() should still get a look, since they now see the unwrapped value. A test should show the dialog with a themed wrapper around each target activity and check that the non-focusable path runs.